Several Robolectric UI tests each repeat the same setup: they create the TorBox test user, issue an API key and store it as the app's credential, then build MainActivity and dig the Compose root out of the window by hand. This copy-paste makes the tests noisy, and any change to how sign-in is stored has to be made in every copy. The follow-toggle test should use one shared path for this setup.

FollowToggleTest currently calls tb.addUser for tb@example.test, then in a runBlocking block saves a ProviderCredential holding tb.issueApiKey into ProviderCredentialStore under DownloadMode.TORBOX. It then builds MainActivity with Robolectric.buildActivity(...).setup() and casts the first child of android.R.id.content to ComposeView. BrowseListTest, PageLoadTest, ContinueWatchingTest, AddSheetTest and SearchScreenTest carry the same credential block. The shared test helpers already have startMainActivity, which returns the controller and screen and also idles the main looper. My direct setup() call skips that idle. So I'll add a signInToTorBox(tb) helper next to it that creates the user and stores the key the way a sign-in would, and have every test call signInToTorBox.

In this file, signInToTorBox(tb) has to run before addTorrent, because the torrent belongs to the user that addUser creates. The destructured (controller, screen) still feeds activity and the rest of the test. The ViewGroup and Robolectric imports become unused, so I drop them. I keep the app lookup because FollowsRepository needs it. runBlocking and the credential classes may also be unused now, which is worth checking. No new test is needed. The existing follow/unfollow test, if it still passes with the shared helpers, shows the sign-in state is unchanged.